When the course practice screen closes while a request is still in flight, the network subscription stays active. Its callback can then call into a view that is already gone, and the presenter leaks. An in-flight course practice request should be cancelled along with the presenter's other subscriptions when the screen is torn down.

Right now the presenter builds an anonymous Subscriber inline and hands it straight to getCoursePracticeModel.toGetCoursePractice. Nothing keeps a reference to it. If the view detaches before the response arrives, onNext or onError still runs and calls getCoursePracticeView, for example onGetCoursePracticeFailed. The class already has a compositeSubscription, so the cleanup path probably unsubscribes whatever that holds. This subscriber just never gets added to it.

The smallest fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. The model API stays the same, and I don't have to change it to return a Subscription. Adding before subscribing matters: if the composite is already unsubscribed, the subscriber is unsubscribed right away instead of running. The callback bodies stay as they are. I still need to check that the detach or destroy path actually calls compositeSubscription.unsubscribe or clear. A test should unsubscribe the composite before emitting a result and assert that the view receives no callback.